When a course is opened from the "your courses" list and the user subscribes to it, the subscriber count changes on whichever all-courses row sits at the same position, not on that course's row. A count event that arrives before any course has been opened also changes the first row. Counts shown in the all-courses list should only change for the course that was actually opened.

Today onCourseClicked stores the adapter position it is handed in selectedCourseIndex. onEvent(CourseCountsEvent) then calls coursesListViewModel.increaseSubscriptions on that index and sends a partial-bind payload for that row of the all-courses list. The position means different things depending on where the click came from: a click in the "your courses" recycler gives an index into that list, yet it is applied to the all-courses list. The field also starts at 0, so an event that comes before any click updates the first row.

I'll record the course's own position instead, with coursesAdapter.getCurrentList().indexOf(course). This probably depends on Course equality matching the same course across both lists, which I still need to check. When the course is not in the all-courses list, indexOf returns -1. Starting the field at -1 and returning early from onEvent when it is negative covers both that case and the no-click case. The test keeps a KOTLIN course in "your courses" and JAVA in all courses. It should check that subscribing from the "your courses" row leaves all-courses row 0 showing "0", "6".